The ad controllers report failures with different error classes and take different config types, so listeners can't handle every failure the same way. AdRevenueHost should match its siblings: same config type, same failure error type, with the null-error "UNKNOWN"/-214 case kept.

AdRevenueHost extends AdBase, and its constructor passes an AdInfo up through super. Its onBannerFailed callback builds an AdLoadError, using "UNKNOWN" with -214 when adError is null and otherwise the description plus Integer.parseInt of getCode(). The shared base now takes a BannerConfig. The other controllers (SplashAdController, RewardAd, BannerAd, the interstitial and native ones) are moving to BannerConfig and to a single AdError2 in place of AdLoadError and AdFailure. This class has to follow, or it no longer compiles against AdBase, and its listeners would get a different failure type from every other ad.

The fix is narrow. I switch the constructor parameter to BannerConfig and build AdError2 in both branches, keeping the same message and code values. I don't add a conversion layer from the old types, because the siblings construct AdError2 directly. The parseInt on getCode() still throws on non-numeric text, as the existing comment warns. That needs a separate look. Remaining callers that construct AdRevenueHost with an AdInfo also need updating. A test should check that a null error reaches the listener as "UNKNOWN" with -214, and that a numeric code string comes through with its description and parsed integer.